The binding classes match data-binding variables against hard-coded integer ids such as 7 and 2. If the generated variable ids are renumbered, for example because a variable is added, the bindings quietly stop setting variables or notify the wrong property. Bindings should keep working whatever the numbering is.

Right now `setVariable` in `FragmentAddStudentBindingImpl` compares `variableId` against the literals 7 and 2 to decide between `setStudent` and `setAddStudentViewModel`. The setter for the view model calls `notifyPropertyChanged(2)`. Those numbers are only correct as long as the ids assigned to `student` and `addStudentViewModel` never move. When a new layout variable shifts the numbering, `setVariable` returns false for a valid variable, or it casts the value to the wrong type. The cause is the use of magic numbers in place of the symbolic ids.

The fix is to import `BR` and compare against `BR.student` and `BR.addStudentViewModel`, including in the notify call. I could keep the literals and add comments, the way the get-todo and choose-icon bindings do, but that fixes nothing. Every other binding impl needs the same replacement, including the shared ids such as `student` and `clickListener`. A test should set each variable through `setVariable` with its `BR` id and assert that it returns true. It should also check that an unknown id returns false.